Sprite no longer lines up with the rest of the game code. It still points at the old screen class for the current track and the screen centre, and at old names for the shared graphics context, the log's time helper and the SpriteManager call that drops a finished sprite. Its image-loading method and its error text also use an older name. Sprite should build against the renamed members used elsewhere. Track-specific images, the centred main car and sprite cleanup must keep working exactly as they do now. Without this the racing screen cannot be built or run.

Right now Sprite reads the track number from GameScreen.trackIndex. It only uses that in the fileIndex == 3 case, where certain tracks replace file 3 with file 34. It places the main car with GameScreen.centerX and GameScreen.centerY, drawing it horizontally centred and 60 pixels below the centre line. It draws through GMIDlet.graphics and seeds its static Random from Log.timeSeed(). When a script carries flag 8 it hands itself to SpriteManager.release. The rest of the project now treats RacingCanvas as the game canvas. TextMenu, for example, centres its items on RacingCanvas.areaHw. So these GameScreen references, and probably the other old names, no longer resolve, and Sprite breaks the build.

I'll fix this by pointing every stale reference at the member it matches today, not by adding aliases or a compatibility shim. The track number comes from RacingCanvas.currentLevel. The centre comes from RacingCanvas.areaHw and areaHy, the same centre TextMenu uses. Drawing goes through GMIDlet.g, seeding uses Log.now(), and the flag-8 cleanup calls SpriteManager.clearHudSprite. Keeping the old names as forwarding members would leave two names for the same thing, and the codebase is clearly moving to one set of names.

I'll also rename readImgs to loadImages so it pairs with unloadImages. The "Error in Sprite->…" log message and the unloadImages doc comment should name the new method too, so log output still points at the right place. Every caller of readImgs has to switch to the new name. I still need to check where those callers live, probably in SpriteManager or the canvas loading code.

The behaviour itself must not change. The variant bit stays (short)(1 << variant + 8). The list of skipped file indices in paint and the drawRegion anchor 20 stay as they are. The switch cases for the file-34 substitution are unchanged; only the value they switch on is renamed. I'm assuming areaHw and areaHy mean the same centre point that centerX and centerY meant. If they instead measure a different play area, the main car would shift, so I want to confirm how they are computed. The static block still builds a Random and throws it away. That is out of scope here, and I'm only changing which time call it uses.

To test this, I'd first make sure the project compiles with no remaining GameScreen references. On one of the tracks in the switch, file 34 should load in place of file 3. The main car should be horizontally centred and sit 60 pixels below the vertical centre. A script with flag 8 set should clear the sprite through SpriteManager. Loading, unloading and loading again should rebuild the cached images for the requested variant.